The market home adapter does not build against the RecyclerView, core and image-loading libraries the project uses, and it is hard to read. It calls cryptically named helpers for opening a section link, logging a featured click, tinting the "more" button and loading the section background. It also reads holder fields directly and uses a layout manager constructor those libraries do not offer. I want it to use the libraries' public APIs and the project's shared helpers, with the same behaviour: same colours, same reversed horizontal rows, and the same link opening and "Block" click tracking.

Right now, when a section block is clicked, the holder looks up `fragment.sections.get(f())`. It opens the link through `AppUtils.openUrl` from the old `app` package and logs with `f.f.a.d.s.d_2.m(fragment.getTracker(), "Block")`. In `onBindViewHolder` it switches on `viewHolder.g` and reads `section.header_color`. It tints the more button with `c.a.a.b.a.O`, builds its row layout manager with `new LinearLayoutManager(0, true)`, and loads the background with the chain `f.c.a.b.e(context).o(...).v(...)`. Apart from `AppUtils.openUrl` and `section.header_color`, none of these names says what it does. The layout manager call and the direct field read also do not line up with the androidx public API: `LinearLayoutManager` takes a `Context` first, and the view type is exposed through `getItemViewType()`.

I'll map each call to the public equivalent its use implies. `f()` at click time is the adapter position, so it becomes `getAdapterPosition()`. `viewHolder.g` is what the switch dispatches on, so it becomes `getItemViewType()`. The tint call gets a `ColorStateList` and an image view, so it becomes `ImageViewCompat.setImageTintList`. The load chain becomes `Glide.with(context).load(...).into(...)`. The `0, true` arguments mean horizontal and reversed, so I'll pass `this.context`, `LinearLayoutManager.HORIZONTAL` and `true`. I'll use the named constant rather than a bare 0 so the direction is obvious, because the comment about LTR and the first item at the right edge depends on it.

For the helpers, I'll follow the split the sibling files use. URL opening goes through `VisorUtils.openUrl` in `app.ui.listener`, and click tracking goes through `AppUtils.logFeaturedClick` in `app.ui.helpers`. The slide pager and the fragment already log "Slide" and "Product" through `logFeaturedClick`. Using the same helper for "Block" keeps every featured click in one place instead of leaving one call site on the unclear name. I could have written a local helper in the adapter, but a shared one is what the other adapters use.

The colour field becomes `section.titleColor`, so the `Section` class in `app.catalog` needs a look. It probably needs the matching rename, along with whatever parses it from JSON, or this will not compile. I'll update the comment about the zero fallback to use the new name. The logic stays the same: 0 still means unset and falls back to `android.R.color.primary_text_light`, and that one colour still drives both the title text and the button tint.

Some behaviour has to stay as it is. An empty title (length below 1) still hides the whole header. Background padding of one `productWidth` still applies only when `section.background` is non-empty. When there is no background, `setImageDrawable(null)` still clears a recycled holder's picture. The fragment's `sections` list still has to be the list this adapter was built from, because the click handler indexes into it by adapter position. I'll also drop the import of the old `app.AppUtils` so nothing resolves against it by accident.

A test should check that the module compiles. For a section with an empty title, the header should be GONE. For a zero title colour, the title and the more-button tint should both use the primary light text colour, and for a non-zero colour they should use that colour. The row's layout manager should be horizontal and reversed. A section with a background should get the Glide load, and one without should end up with a null drawable. A click on a block should open that section's link and title and log "Block" through the tracker.